On the product detail screen, a description containing several images renders wrong. Every image tag ends up showing the same picture, usually whichever download finished last, and sized to that one bitmap. A download that fails to decode can also crash the screen instead of leaving the placeholder. Each image in the description should keep its own placeholder and then show its own downloaded picture at its own size. Separately, after the video player is released, the screen should not act as if a video were still playing at the old position.

Today `setDetailText` hands `Html.fromHtml` an ImageGetter whose `getDrawable` always returns the same field, `mDrawable`, one `LevelListDrawable` created with the view model. For every image tag it starts a thread that adds a level-0 placeholder to that shared drawable, sets 200x200 bounds, downloads the URL and posts the bitmap through `mHandler` with what 1123. The handler adds the bitmap as level 1 on the same shared drawable, sets the bounds to the bitmap's size, switches to level 1, and re-sets the text of `tvDetail`. Because every image span points at one drawable object, all spans draw whatever level 1 currently holds, and they all take the bounds of the latest bitmap. That is the reported symptom. The placeholder's `addLevel` and `setBounds` also run on the worker thread, against a drawable the UI may be drawing at that moment.

The fix is to give each image tag its own `LevelListDrawable`, built inside `getDrawable`. I set up the placeholder and the 200x200 bounds there, on the calling thread, before starting the worker. The worker then has to tell the handler which drawable its bitmap belongs to. I'll send the drawable and the bitmap together in `msg.obj` as a two-element Object array, and the handler unpacks both. A small holder class would read a little better. But the handler already casts `msg.obj`, and the array keeps this to one file without a new type. Another option is to make the worker capture the drawable and post a Runnable, but that bypasses `MyHandler` and its weak reference to the view model. I'd rather keep that path, so the field `mDrawable` goes away entirely. The handler's Javadoc should then say it applies images to their own drawables.

There are two edge cases in the download itself. `BitmapFactory.decodeStream` returns null for data it can't decode, and the handler would then build a `BitmapDrawable` around null and call `getWidth()` on it, which fails. The worker should simply return when the bitmap is null, so that tag keeps its placeholder, which is what the comment already promises for failures. The stream from `new URL(s).openStream()` is also never closed. I'll open it in try-with-resources so it closes on success, on a null decode and on an exception. The existing catch that prints the stack trace stays.

The re-set of text in the handler, `setText(getText())`, stays as it is. With separate drawables, each message now updates only its own span's level and bounds, and the re-set forces the TextView to lay out again with the new sizes. Several images finishing close together means several relayouts, which is acceptable for a detail page.

Unrelated, but in the same file: `releaseVideoView` releases `mVideoView` but leaves `mCurPos` holding the old index. `mCurPos` probably tracks which item is playing, so a stale value could make later logic treat the released player as still on that item, for example by skipping a restart of the same position. I'll set it to -1 right after `release()`. The code that reads `mCurPos` still needs a look to confirm -1 is the "nothing playing" value it expects.

A test should render HTML with two or more image URLs that return bitmaps of different sizes. It should check that each span ends up at level 1 with its own bitmap and bounds, not the last one's. It should also include a URL whose content doesn't decode, and check that this span stays at level 0 with 200x200 bounds and nothing throws. For the video, it should check that `mCurPos` is -1 after `releaseVideoView`.